The start-jobs tests trust too much and check too little. The deep-link test feeds MainActivity a made-up participant URL, so it never shows that a link shaped like the ones the app shares actually opens the app through its manifest. The profile-setup test never exercises the push-token update. On a device or test machine with no reachable Google service, that update can fail when it fetches the token. The tests should follow both paths as a phone would, and the app should cope with a missing token.

Right now aDeepLinkOpensTheParticipantAndANotificationTapTheArticle starts the app with an invented address that has participant_id and event_id in its query. That only checks what the navigation does once the URI is handed in. It says nothing about whether the manifest's intent filter accepts the link the app shares. I want the test to build the link from the deep_link_base_url string resource with the tracx participant path, wrap it in an ACTION_VIEW intent with CATEGORY_BROWSABLE, and assert that the package manager resolves it to SplashActivity. Then the same link gets passed to start, and the existing checks on the participant sheet and the timeline below it still hold. Resolving through the package manager is better than just building the activity by hand, because it pins down the manifest declaration itself.

The second gap is updatePushToken in MainViewModel. It awaits FirebaseMessaging.getInstance().token with nothing around it, so the test environment's failure to reach Google services probably escapes the coroutine. I'll wrap the await in runCatching and, on failure, log with Timber.w and return from the launch. No token means there is nothing to send, and crashing would be wrong. In the profile-setup test I first assert that FirebaseMessaging.getInstance() is non-null, so Firebase's components are registered. Then I call updatePushToken and settle. The test passes if nothing blows up, which is the edge case that matters here.

The start helper in StartedAppTest reads nextStartedActivity right after a single settle. On a busy machine the splash may not have gone on yet, so I'll retry settle up to ten times until an activity appears. The StartApp walker should take a link the same way, as a browsable VIEW intent.